The mitered bend screen works from the wrong inputs. It expects a diagonal and a miter fraction and then back-solves the width. Its unit handling is also broken: only the first two positions of each unit list are recognised, and any other choice, including the height's default, quietly reuses a stale factor. The screen should take the line width W and the substrate height H and fill in the diagonal D, the miter percentage M and the cut X, with correct results in whatever units the user picks.

The coplanar screen has two problems. With its defaults it roughly doubles the loss. It also has no caption telling users what the synthesis choice keeps fixed.

The current mitered bend test blanks W and H, types D = 10 and M = 2, and checks W, Wm and X against closed forms in √5 and √10. That is the old direction of the calculation. The screen should instead start from W and H: D = W·√2, M = 0.52 + 0.65·exp(−1.35·W/H) as a percentage, and X = D·M. The unit factors are also wrong. They are set by spinner position, with 0 giving 1, 1 giving 2.54, and anything else keeping the previous value. H's spinner falls back to position 2, so with no saved settings H is scaled by whatever factor was last used. I want each factor to come from the unit the spinner actually names. I want the solve logic moved into its own listener class that takes the activity, so it stops being an inner class tangled with the view code.

For the test, I press solve on the defaults, W = 620 µm and H = 25 mil = 635 µm. That should give D ≈ 876.812, M ≈ 69.397 % and X ≈ 608.48. Then I switch W, D and X to mm and H to µm, enter 0.62 and 635, and solve again. D and X should come out as 0.877 and 0.608, which are probably rounded to three decimals. M must stay unchanged, because it depends only on the ratio W/H. This checks that mixed units cancel properly and that a third spinner position like µm is really recognised. The test needs a small helper to pick a spinner entry by its label, if one does not exist already.

On the coplanar side, CoplanarLineModel sets widthForLoss only in the branch that uses thickness and resistivity. The first branch, which recomputes parameters with the saved thickness, leaves it unset, yet the roughness term divides by it. The arctangent then saturates and the roughness factor becomes 2 instead of about 1. I considered guarding the division, but that would hide the real issue: the roughness term needs a length, and in that branch the skin depth is the right one. So I set widthForLoss to skinDepth there. With 1 nm roughness against a skin depth of about 0.79 µm, the factor 1 + (2/π)·atan(1.4·(1 nm/0.79 µm)²) is effectively 1, and the default loss should be about 0.1763.

Finally, the synthesis radio group needs a caption, "Synthesize keeps:", placed directly before it in the same parent layout. The test can find the radio group, read the sibling just before it, and check that text. The class comments in the mitered bend screen also need updating so they describe the new direction and the unit handling.